The voice hall room event handler still launches its per-event coroutines through the project's own coroutine wrapper and main-dispatcher holder. Those launch calls take an unexplained trailing integer instead of named context and start arguments. Neighbouring view-model handlers and the shared view-model scope helper are moving to the standard kotlinx.coroutines launch and main dispatcher. This handler should move with them, so there is one way to start coroutines. Every event kind must still be handled on the immediate main dispatcher in the view model's scope, with start and ordering behaviour unchanged.

Today the class is a Function1 that switches on an event kind. For each kind it casts the incoming object to the payload type for that case: a room info notify, a map, a RoomEventPayload, a list, a Boolean, a PK mic seat notify, or by default a permission snapshot. It gets the view model's scope from ViewModelCoroutineScopes.getOrCreateScope and calls CoroutineBuilders.launch with MainDispatcher.dispatcher.getImmediate() and the matching VoiceHallViewModel$enterRoomInternal$1$NN$1 block. Each call then passes a trailing 2, and each case returns Unit.INSTANCE. The comment in the first case states the intent: every case uses the same immediate main dispatcher, so handling reaches the view model on the main thread.

The issue is the indirection. CoroutineBuilders and MainDispatcher are project wrappers whose contracts are unclear, especially the trailing integer. Elsewhere, calls that pass null for the context take a 3, and calls that pass a real dispatcher take a 2. So I read it as a bitmask of which parameters fall back to defaults: 2 probably means "default the start mode", and 3 means "default the context and the start mode". The shared scope helper, the room name sync, the enter-mode handler, the session exit handler and the grid view are all moving to kotlinx.coroutines directly. Leaving this dispatcher on the wrapper would keep two parallel launch APIs alive.

So I am calling BuildersKt.launch with the explicit four-argument form: scope, Dispatchers.getMain().getImmediate(), CoroutineStart.DEFAULT, then the block. Spelling out CoroutineStart.DEFAULT states in plain terms what the 2 probably meant implicitly. DEFAULT with an immediate main dispatcher means a handler already on the main thread runs the block without a re-post, and one off the main thread posts to it. That matches the documented intent. I keep the context argument as the immediate main dispatcher, not EmptyCoroutineContext. The scope helper builds its context from the immediate main dispatcher too, but it falls back to an empty context when no main dispatcher is available. Naming the dispatcher here keeps the main-thread guarantee independent of how the scope was built. I also prefer the four-argument call over the synthetic defaults overload, so no magic number remains.

Edge cases: scope creation can fall back to an empty context in environments without a main dispatcher, but these launches still ask for Dispatchers.getMain() directly. In a JVM test without a main dispatcher set, they would throw at the call site instead of running. That is worth knowing when writing tests. The unused DispatcherProvider.defaultDispatcher local in each case stays as is; it has no effect on behaviour. The Boolean case unboxes its argument, so a null there would still fail before any launch, as it does now. The casts and the block constructors keep their argument order.

Beyond this file, the sibling handlers in the same package need the same import swap and call shape. The scope helper's context type moves from the opaque type to kotlin.coroutines.CoroutineContext. After that I should search the project for any remaining CoroutineBuilders or MainDispatcher users before either wrapper can be retired. Those other call sites still need a look.

A test should set a test main dispatcher, invoke the dispatcher for each event kind with a matching payload, and check three things: the corresponding view-model handler runs, it runs on the main dispatcher, and invoke returns Unit. A second check should confirm that calling from the main thread runs the block eagerly, before invoke returns, which pins down the immediate dispatch the comment promises.